The song protocol class still depends on the generated pb.ext.song message classes for adding player songs, getting player songs, getting songs and reporting songs. It should use the app's own nano message definitions instead, so these calls no longer rely on that external package.

Right now the song protocol imports AddPlayerSongReq/Rsp, GetPlayerSongReq/Rsp, GetSongReq/Rsp and ReportSongReq/Rsp from pb.ext.song. The app now has a SongMessages interface under app.proto that holds nested MessageNano classes with the fields the app actually reads or writes. AddPlayerSongReq carries songId as field 1, and AddPlayerSongRsp carries songs as field 1. Because the class names are the same, I only need to point the imports at the nested classes. The method bodies can stay as they are, as long as they touch only the fields these classes define, and I still need to check that. DelPlayerSongReq/Rsp stay on pb.ext.song for now, probably because their replacements don't exist yet.

I still need to confirm that the Get and Report messages in SongMessages expose every field the protocol and its callers use, with matching field numbers and types. Other files that pass these types in or out of this class probably need the same import switch. A test should round-trip each request and response through MessageNano.toByteArray and mergeFrom. It should check that the wire bytes match the old classes for the fields that are kept, for example that songId is encoded with tag 8.